On the topics screen, if the sub-pillar selection sheet is open and the screen is recreated (for example on rotation), the sheet comes back, but tapping an entry such as "Guides" does not work properly and the sheet does not close. After recreation, a tap should still dismiss the sheet, the same as it does before any recreation.

In SelectSubPillarBottomSheetDialog, onSubPillarClick stores selectedIndex, calls listener.onSubPillarSelected without a check, and then calls dismiss(). When the fragment manager restores the sheet after the activity is recreated, the fragment is rebuilt by the framework and not by the code that originally opened it. So the listener field is probably never set again and is null. The tap then throws before dismiss() runs, and the sheet stays on screen. The smallest fix is to guard the listener call with a null check and always reach dismiss(). The other option would be to re-wire the listener on restore, for example from the host activity or through a fragment result. That is a larger change and needs a look at how the host registers the listener. For now I only want a restored sheet to stop breaking on tap. The selection is not delivered to the host in that case, and that gap is worth a note.

The test in TopicsTest opens the screen through open(). It waits for the pillars list, clicks pillar 1, and opens the sub-pillar sheet. Then it recreates the controller and finds the restored sheet by its "select_sub_pillar_dialog_fragment" tag. It walks up from the "Guides" text to the nearest clickable ancestor and taps it. It then asserts that the fragment is gone from the support fragment manager. assertNull needs to be imported.